The generated view injector for HomeSignRankActivity, and its siblings in other screens, cast every result of findRequiredView and castView by hand. It also imports widget classes like TextView, LinearLayout and XListView only for those casts. The casts add noise, cause redundant-cast warnings, and must be edited whenever a field's type changes. The injectors should bind the same fields, with the same ids, messages and click wiring, without the hand-written casts or the imports that only served them.

Right now inject calls finder.findRequiredView for id_title, id_rightLay, id_xListView and id_leftLay, and casts the result to View. That cast probably does nothing, since findRequiredView probably already returns View. It then passes the view to finder.castView and casts the result to the field's type: TextView for mTitle, LinearLayout for mRightLay, XListView for mXListView. The android.widget and XListView imports are there only for those casts. I plan to drop both casts and let castView's return type be inferred from the field it is assigned to. Before I do, I still need to check that Finder.castView in the ButterKnife version we ship is declared generic. If it returns plain View, removing the cast breaks compilation, and keeping the casts would be the only option.

castView still takes the id and the "field 'mTitle'"-style description. So a layout whose view has the wrong type should still fail inside castView with a readable message, not at an opaque assignment. I keep every id, every description string and the DebouncingOnClickListener wiring for id_leftLay exactly as they are. The same cleanup applies to the other injectors, such as MoreFeedbackDetailActivity, HomeComDetailActivity and GrowDetailActivity, so they stay consistent. A test should show that the screen still inflates with all fields bound, and that a wrongly typed view still fails with the field's description.